The card views call setNightMode(0) directly on themselves and on child views such as the card frame, the function list and each bound item. That method is probably not part of the standard View API, so these calls tie the code to one vendor's framework and can fail to build, or fail at runtime, elsewhere. Every card should still opt out of the system night-mode treatment, but without calling that method directly.

Right now init() calls setNightMode(0) on the card itself first, before any findViewById lookups. It then calls it on mCardFrame and mRcvFuns after the layout manager is set. In the adapter's onBindView it calls it on mRelCard for every item. Several sibling classes do the same thing: the pay cards, the edit variants, the slide view, the flip function tile, the settings adapter and a Kotlin dialog controller. Because setNightMode is probably a vendor addition to View rather than standard SDK, any direct call fails wherever that method is absent.

I'll send every call through ReflectionUtils.setNightMode(view, 0) from the vendor widget library, and keep the argument 0. I prefer this to wrapping each call in a device or SDK check, because a single helper keeps each call site one line long and uniform across Java and Kotlin. I still need to check how the helper behaves when the method is missing, and whether it catches or swallows reflection failures. Call order inside init() and onBindView stays the same. The self-call still runs before the child views are looked up, so it does not depend on them.

Every other direct caller in the project needs the same conversion, and I need to search for any that remain. A test should confirm two things. First, the card inflates and binds items without error where the framework lacks setNightMode. Second, on a device that has it, the card, its frame, its list and each bound item still end up with night mode at 0.